In the up/follow message list, a row whose user has no portrait URL can show another user's avatar. This happens because recycled row views keep the last image loaded into them. Rows with a null or empty portrait should show the default cover placeholder instead.

Right now the binding code builds circle-crop RequestOptions with img_cover as both the error and the placeholder image. It only calls Glide when user_portrait is non-null and non-empty. When the portrait is missing, nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous row left there. A Glide request for the old row could also still be pending and land later. Just calling setImageResource would not be enough, because a late Glide result could overwrite it. So for the empty case I first call Glide.with(mContext).clear(imageView) to cancel any pending request, and then set img_cover directly. Routing the empty string through Glide's load path would be a less clear alternative.

The non-empty path stays the same. The placeholder is set without the CircleCrop transform, so its shape may differ slightly from a loaded avatar. To test, bind a row that has a portrait, rebind the same holder with a null portrait and then an empty one, and check that the view shows img_cover each time.